The snapshot handlers in navigation internals take a state holder typed as `NavigationStateHolder2`. The numeric suffix says nothing about what the holder represents. The session state holder should have a descriptive name that every snapshot handler uses consistently, so the code reads clearly and is easier to maintain.

`ObjectPredictionsPublisher` implements a three-argument function type: a state holder, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`, returning Unit. Its first parameter, `engineHolder`, is typed as `NavigationStateHolder2`. Many sibling handlers use the same signature, including `HorizonUpdateAction`, `SessionSyncAction`, `OnTrackAction`, `RouteProjectionUpdater` and `GuidanceGenerationSnapshotHandler`. `WaypointStatusSnapshotHandler` spells it as `Function3`. `TriggerAdasisNavigationUpdate` has the same parameters but returns `Result<Unit?>`. The holder carries per-session navigation state, so `NavigationSessionStateHolder` says what it is, and the "2" suffix does not.

I am doing this as a straight type rename across every implementer. Leaving a typealias for the old name would keep the confusing name alive. These handlers are probably collected into one list of the same function type, so the type has to match everywhere or that list stops compiling. The holder's declaration and whatever invokes the handlers also need the new name; I still need to check those. Parameter names and bodies stay the same, and `NavigationEngineHolder2` is a separate type that stays as it is. A successful compile covers this, and the existing handler tests should pass without changes apart from updated references.